The recharge screen still creates its top-up orders over plain http, whether the user pays by WeChat, Alipay or UnionPay. The rest of the app is moving its server calls to https. Every recharge order request should go to the same order endpoint over https, so that no payment path is left behind on the old scheme.

In RechargeActivity, three methods each build the order URL from a hard-coded http prefix on the clinic host plus the path app/PurchaseModule2/AddOrder.do: loadingPay for WeChat, loadingAlipayNativePaymentData for Alipay and loadingUnionpay for UnionPay. I considered building the URL from a shared constant. But the base URLs in Constant end in portal/ or portal/api/, and none of them matches the app/PurchaseModule2 path. So I keep the literals and only change the scheme to https in all three. I leave the host, the path and the request parameters as they are.

All three methods have to change together. If one is missed, that payment method still sends its order over http, and the Alipay check alone would not notice. The test should pay with Alipay and then assert that the last logged request to AddOrder.do is exactly a POST to the https URL on the clinic host. That pins down the scheme, host and path, and probably also that the order call is already sent as a POST. The WeChat and card recharges that follow in the test could get the same assertion, which would also cover the other two methods.